A computed geological unit bound to the 3D view does not show up properly. Its top, base and side walls should fill the view where the unit's box lies, and under a DEM the unit's sides should still be visible beneath the terrain. Today the scene's height does not account for the unit, so the unit is missing or misplaced.

Today recalculateBounds fills boundingBox with the z range of the contours and drops it when no z was found. The later z-update path also widens boundingBox.minZ and maxZ from points. Neither path copies that z range into the layer's bounds. The 3D view probably takes the height of its scene from bounds, so the unit's vertical extent never reaches the view. I will copy minZ and maxZ into bounds in both places, but in recalculateBounds only when boundingBox survives, so a unit without z values leaves bounds' z untouched.

Once the scene's height includes the unit, the view's offsets can shift. The surfaces and the wall are built relative to the old offsets, so they go stale. I will override onBoundsChanged to call releaseCaches and to release and null bottomGridCursor, so everything is rebuilt on the next draw. A test should compute unit T, bind it, and count grey pixels in the captured picture. It should then also bind the TIN and check that red DEM pixels and the unit's grey sides both appear.